The tickets lifecycle observer takes its screen state as a custom StateFlow wrapper. Elsewhere, that same state is now handled as Compose's MutableState, so the types no longer line up. The observer should accept and hold the Compose MutableState so the tickets screen wiring stays consistent.

TicketsLifecycleObserver keeps a viewModel, a CoroutineScope, a snackbar host and a state field. The state field and the matching constructor parameter are typed as composestate.StateFlow. The code that builds the observer, in the ActionLambda branch that registers it on the lifecycle, casts its extra2 capture to that same type. The rest of the codebase is moving these screen state holders to androidx.compose.runtime.MutableState, as LoginViewModel, CamposCoroutine and ActionParams are doing. Leaving this one observer on the old type would force a mismatched cast at the call site.

I will change the field type and constructor parameter to MutableState and add the import. The cast in ActionLambda must change to match. I should still check any getValue or setValue calls on state inside the observer's event handling, since those now resolve against MutableState. A test should build the observer with a MutableState and confirm that lifecycle events still read and update it.